PreferenceProperty can only write a preference. It has the setter half of a delegated property but no getter, so nothing can read a stored value back through it, and a key that was never written cannot fall back to its default. The class also refers to its lazy holders, JSON serializer, null checks and property type through names that are unclear and do not match the Kotlin runtime and Gson types the rest of the app uses. Reads should return what was written, with the same type as the default, and should return the default when nothing is stored.

Today PreferenceProperty holds a key, a non-null default, and two lazies: one for the shared preferences and one for a JSON serializer. setValue checks its arguments and hands the value to putValue under this.key. thisRef and property play no part. There is no matching read. A Kotlin `by` delegation cannot use this class at all, since a delegated property needs a getter, and the default is never used to answer a read. The fields and helpers are typed with names like mvPqxW.ZWE_2, ukiqyc.ZWE_2 and tKXjTy_2, and the checks call qvnLgJs_2.ZWE and qNNADn. What those names refer to is unclear. The sibling classes GsonProvider and PrefsProvider are being moved onto Function0, Lambda, Gson and GsonBuilder. So this class should use Lazy, LazyKt.lazy, Gson, KProperty and Intrinsics too, and the providers must still fit LazyKt.lazy.

For the read, the only type information at runtime is the default value. A getter can't see the property's declared type, and KProperty's type would need reflection. So I dispatch on defaultValue with instanceof, in the same spirit as the write path. Long, String, Integer, Boolean and Float go to the matching SharedPreferences getter, and the default is passed as the fallback. That gives "missing key reads the default" for free. Everything else is read as a string with a null fallback. If nothing is stored, the default comes back. Otherwise Gson parses the JSON into value.getClass(). I considered reading prefs.getAll() and casting whatever is there. I rejected it because it would return a raw map entry for JSON types and would not apply the default when a key is missing. Dispatching on the default keeps reads and writes consistent. I still need to check that putValue's branches cover exactly the same five primitive types and that it writes everything else with toJson. If it handles Double natively, for example, this getter would try to parse a double as JSON.

There are several edge cases. fromJson against getClass() loses generic arguments. A List default will come back with elements Gson chooses, probably maps rather than the original element type. A default whose runtime class is a subclass or an anonymous class will also shape the result. Also, if a key was once written with a different type, SharedPreferences throws ClassCastException. The getter does not guard against that. The string branch returns the stored string, or the default if the key is missing.

The lazies mean each property builds its own Gson, because GsonProvider makes a new GsonBuilder().create() on every call. The cost is one Gson per property instance, not one per read. PrefsProvider opens the "profile" file in private mode. It depends on AppContext having been initialised, and AppContext throws an uninitialized-property error if it has not. The getter calls getPrefs(), so a read before init fails the same way a write does.

The same renaming goes through the other files: AppContext, FragmentLauncher and the random implementation use Intrinsics, and AppContext calls Utils.init. In this class the constructor, getGson, toJson, getPrefs and setValue keep their behaviour and only change the names they refer to. The new getter carries @SuppressWarnings("unchecked") for the casts back to T.

Tests should pin a round trip for each native type: write through setValue, read through the getter with a fresh instance on the same key, and check equality and the boxed type. A never-written key must return the exact default. A simple data object should round-trip through JSON. The property argument must be rejected when null. Two instances with different keys must not see each other's values, and one with the same key must.